The rewarded ad object is typed and called through an unclear internal class, `eq`, whose methods are `a` and `b`. The game activity, its callback, the dialog listener and the game test all depend on it. We want readable names for loading and showing the rewarded ad, so this code is easier to follow and keep up.

Today `GameActivity.rewardedAd` is declared as `eq`. The static `eq.a(...)` starts a load. The instance `b(...)` shows the ad with a `SwitchAction(20, ...)`. `RewardedAdLoadCallback.onAdLoaded` casts the result to `eq`. `GameDialogClickListener` repeats the show-then-reload sequence in two switch cases. The names say nothing, and the code leans on a package that does not fit with the app's other ad code, such as `adloading.InterstitialAdHandle`. I'll use a named `RewardedAd` type in `adloading` with `load` and `show`. That matches the way the interstitial side already reads. Once `load` and `show` exist, I only need to swap types and calls; the behaviour stays the same.

The points grant, the null check and the reload after showing all stay where they are. Every place that refers to `eq` has to move together: the field and the first load in `GameActivity`, the cast in the callback, both dialog cases, and the import and local variable in `GameActivityTest`. Other callers may exist and still need a look. The test `rewardedVideoAddsPointsShowsTheAdAndLoadsAnother` should still check three things: a loaded `RewardedAd` is present, pressing the positive button shows it, and pressing it also starts another load. With only the declared type changing, the test's assertions should carry over as they are.